The singleton getter in SpringJarScanningSchemaService can hand out an instance that has not started yet. Another thread may see it and use it before the share file is loaded. Separately, the stream opened to read the top_class properties resource is never closed, which leaks a handle. Both should be fixed.

Right now getInstance() does double-checked locking, but it assigns the new object to the static instance field before calling start(). The lock keeps a second thread from also creating and starting one. The outer null check sits outside the lock, though. A thread arriving at that point can see a non-null instance whose start() is still running, or has not run at all. I'll build the service in a local variable, call start() on it, and only then assign it to instance. That way a non-null instance always means a started service. Whether the field is volatile still needs a look. That decides whether the publication is also guaranteed across threads under the memory model, or only ordered within the locking thread.

When loading the top_class properties, the code calls openStream() and never closes the stream. I'll wrap it in try-with-resources around prop.load(). The existing surrounding try/catch still handles failures.

A test should check two things. Concurrent callers of getInstance() get one instance. That instance has already started when it is returned.